In the video-call history list, a record whose other party has no name shows the wrong row content. While scrolling, such a row often displays the name and device icon of a different call that was shown in that spot earlier. These records should instead show the other party's id, with the phone-number icon, so every row reliably reflects its own call.

Right now `onBindViewHolder` sets `tvDeviceName` and `ivDeviceLogo` only when `getOppositeName()` is non-empty. Inside that branch it chooses the text and icon based on `getAnswerDeviceType()`, and one of its paths ends with the phone-number drawable. When the name is empty, nothing touches those two views. Because the holder is recycled, it keeps whatever name and icon it had for an earlier row. The current comment even admits this. The fix is to make the binding complete: every path must write both views.

I'll add an else branch for the empty-name case. It sets the text to `getOppositeId()` and the icon to `img_videocall_phonenumber`, and I'll update the comment to match. I could instead clear the views before the if, but that would leave a blank row, and the id is more useful to the user. If the id is also empty, the row simply shows blank text. A test should bind a holder to a named record, then rebind it to a nameless one, and assert that the id and phone-number icon are displayed.